The loading placeholder animation in the asked-questions list, and in the other list fragments that share the same placeholder, is started and stopped through the calls `e()` and `f()`. Nobody can tell what these do. The placeholder should start and stop its loading animation through clearly named calls. That makes the intent obvious and keeps the fragments working with the animation view's readable API.

In AskedQuestionsFragment, an empty question list makes the placeholder layout visible, sets a quote, calls `loadingAnimation.e()` and shows the animation view. The network callback's success and failure paths both call `loadingAnimation.f()` and then hide the view. The names are unclear. Given where they sit, `e()` almost certainly starts the animation and `f()` stops it. The view is probably a Lottie animation view, whose readable methods are `playAnimation()` and `cancelAnimation()`. I'll use those directly rather than wrapping the cryptic calls in a helper. The visibility toggles around them stay exactly as they are, so behaviour should not change. `cancelAnimation` is fine to call even if nothing is playing, which covers the case where the list was non-empty and the animation never started.

The same pattern appears in EnrolledTestsFragment, AttemptedTestsFragment, AnsweredQuestionsFragment, SavedListFragment and RecentViewedFragment, so all of them need the same substitution. Any other users of the placeholder still need a look. A test should confirm the animation plays when the list is empty, and that it is cancelled and hidden after both success and failure callbacks.